The buffered-duration trend calculation returns 0 whenever the first recorded sample falls before the requested window, even though newer samples inside the window exist. This makes the trend read flat in normal use. It should return 0 only when even the newest record is too old.

The method computes earlyBounds for the window of forNumSecs seconds. It then checks it against trend.keyAt(0), the oldest key in the sparse structure. Because keys are probably stored in ascending time order, the oldest sample sits before the window as soon as history grows longer than the window. So the early-return fires in the common case and the method yields 0 almost always. The intent is different: if fewer seconds were recorded, fall back to the earliest value, and bail out only when there is no data inside the window at all. That means comparing against the newest key, trend.keyAt(trend.size() - 1), and fixing the javadoc to say "newest" to match.

I keep the empty-size guard first so the index stays valid. The later branch already reads valueAt(size - 1) as the most recent data, so it fits. I should check that the older reference point is still picked correctly when some records predate the window. Tests should cover four cases: an empty trend gives 0, a single stale record gives 0, old records plus recent ones give a nonzero change, and history shorter than the window uses the earliest value.